The Mall voucher summary response model marks its JSON fields with annotation types whose names (n8.a_2, n8.c_2) are unclear. This makes the field-to-key mapping hard to read and maintain. It should use Gson's standard expose and serialized-name annotations, matching the other Mall response models, while keeping the same JSON keys.

MallVoucherSummary maps the "Element" key to its summaries list. Its nested VoucherSummary maps "PointType" and "NoUsedVoucherCount" to two ints. Each field carries a pair of annotations from n8: a_2 with no arguments and c_2 with the key string. Their purpose is only guessable from usage. The pair probably plays the same role as Gson's Expose and SerializedName, but nothing in the names says so. I will replace them with com.google.gson.annotations.Expose and SerializedName. The positional form SerializedName("Element") fits the existing single-argument c_2 calls, so the key strings stay exactly as they are.

The same swap is needed across the other Mall response models. Those include MallSetFavorite, MallVoucherSetUsed, MallVoucherShareToFriend and the uiux_api ones that use com.google.b.a with an `a =` element. In those I will write `value =`. Parcel read/write order is untouched, which matters because the two int fields would otherwise swap silently. A test should deserialize sample JSON with the Gson setup the project actually uses. It should confirm that summaries, pointType and noUsedVoucherCount are populated, including when that setup only honours exposed fields.